The setters in CreationReq and the other request-body classes take parameters with generic names like `str` and `num`, not names matching the fields they set. This makes the classes harder to read and gives IDE hints and generated docs nothing useful to show. Each setter's parameter should carry the name of its field, with no change in behaviour or signatures.

In CreationReq every setter follows one pattern. It takes a single argument named `str` for String fields or `num` for Integer fields, and assigns it straight to the field: `setAuthorId(String str)` sets `authorId`, and `setPageNum(Integer num)` sets `pageNum`. Nothing is wrong at runtime. The cost is that a caller sees `str` in completion popups and can't tell which value a method expects, which is awkward in a class holding both `pageNum` and `pageNumber`. I'll rename each parameter to its field name and write the body as `this.field = field`. That is the usual bean convention and needs the explicit `this.` to avoid shadowing, which the bodies already use. Parameter types stay as they are. `pageNum`, `pageNumber` and `userId` remain Integer here even though sibling classes like LikedReq use String for the same names, so this isn't the time to unify types.

Java parameter names aren't part of a method's signature, so callers and subclasses of BaseRequestBody are unaffected. Serialization that goes through setters by property name should also be unaffected, though it's worth checking whether anything reflects on parameter names, which is probably rare. The same rename applies across LikedReq, InvoiceTitleListReq, MakeReserve2Req and the other request classes, so the convention is uniform. A simple round-trip test, calling each setter and then the matching getter, pins down that every assignment still targets the right field after the rename.